Serializing LoadMoreObParams, and the other generated serializers that share its encoding step, fails. The code casts the CompositeEncoder returned by beginStructure to StructureEncoder, and that object is not always one. Encoding needs to work with whatever composite encoder the format supplies.

Today the serialize method calls encoder.beginStructure(serialDescriptor). It then casts the result to StructureEncoder so it can call encodeLongElement and encodeIntElement. The intIndex call puts the index first, then the value, then the descriptor. It also calls encodeSerializableElement for pageType. When the format returns any other CompositeEncoder, the cast throws ClassCastException before any field is written. The fix is to wrap the composite instead of casting it: new StructureEncoder(compositeEncoderBeginStructure). I would rather not bind the helper calls directly onto CompositeEncoder, because the odd argument order of encodeIntElement shows that the helper's API differs. Wrapping keeps each call site exactly as it is.

endStructure should still be called on the original composite, not on the wrapper. I need to confirm that StructureEncoder has a constructor taking a CompositeEncoder and that it forwards calls without buffering. The same cast pattern appears in ObFormDataSerializer, ToUpDataSerializer, ObFormDictSerializer, SetOnePayDataSerializer and the DalvaFen serializers, so they all need the same fix. A test should encode LoadMoreObParams through a plain CompositeEncoder. It should confirm that no exception is thrown and that the fields come out in order at indices 0, 1 and 2.